The farmer-notification test picks its village by reaching into the latest AlertDialog's ListView through Robolectric shadows, clicking its first item and settling by hand. That bypasses how the other tests drive the app. The test should choose the village's first row through the usual Walker steps, so the flow reads as one user path.

Right now declarationsListed logs in as a patwari and clicks txt_farmer_notification. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, pulls out its ListView, calls performItemClick with the adapter's view for position 0, and calls w.settle() by hand. That is the only reason the test imports AlertDialog, ListView and ShadowDialog. The related tests I'm changing are moving to Login-driven Walker chains with no hand-built setup. This test should read the same way, with the dialog row chosen through the same row() call it already uses for listview_filter_list_type.

The village dialog's list has the id select_dialog_listview, so I chain .row("select_dialog_listview", 0) onto the click and drop the manual settle. That relies on Walker.row finding views inside the dialog window and settling afterwards. I need to confirm that, and probably extend Walker if it doesn't already do it. The test should still land on NotificationTypeList and then FarmerNotificationList exactly as before. With the three imports unused, they come out.